The log tag constant in FolderModel carries a numbered name (TAG2), and sibling classes use TAG3, TAG4 and TAG5 for the same purpose. This makes the classes inconsistent and harder to read. Each class should use one plain, uniformly named tag constant, with log output unchanged.

FolderModel declares a private static final String TAG2 holding "FolderModel". The only uses in the file are the two Logger.log calls in the event dispatch: one in the default branch when no proxy method matches the requestId, and one when the model name cannot be found. The numeric suffix carries no meaning; each class keeps its own private constant anyway, so there is no collision to avoid. The same pattern shows up as TAG3 in LoginModel, TAG4 in MainModel and TAG5 in CustomerMessageBroadcastReceiver, so I'm renaming all of them to TAG together.

Renaming only the identifier keeps the value "FolderModel", so logged output is identical. I'll update every reference to TAG2 in this file, probably only those two calls, and confirm that BaseModel exposes no TAG that a private field here would hide in a confusing way. A test would only need to confirm the tag string is still "FolderModel".